The login screen still passes a placeholder GCM sender ID string, so push registration cannot work with a real sender. It also hard-codes the login command letter "l". Both values should come from the app's shared configuration, so the client and the response parser agree on one definition.

Today getToken puts the literal "YOUR_GCM_SENDER_ID" into the RegistrationIntentService intent. RegistrationIntentService then registers against a sender that does not exist. The login click handler builds its command with commandStringForLogin and the bare letter "l". The Parser matches the same letter when it reads login replies, so each side carries its own copy of the protocol code. If someone edits one and not the other, login silently breaks. The same kind of literal is being moved into Constants across the other screens: query "q", PDM "M", confirm "C", and the Parser's type checks.

I'll read the sender ID from Constants.GCM_KEY and use Constants.CMD_LOGIN for the command. This matches how Constants.VER_NO is already passed here. Keeping the letter inline with a comment would still leave two copies. CMD_LOGIN must stay exactly "l" or the server won't recognise it. A test should check that the built login command still carries "l" in the type position, and that the parser still matches the reply.